The tests compare intent extras and states against bare literals such as 1, 11, 0 and 2 instead of the named values the app defines. They also keep casts that do nothing. This makes the tests hard to read and fragile if those values change. The tests should refer to the app's own named constants, and the redundant casts should go.

In this test, the cell helper casts the result of getRefreshableView() on PullToRefreshGridView to GridView. The cast is probably redundant because that method is likely already typed to return GridView, and it should compile without the cast. The post flow checks that the result intent's composition mode extra equals 1. That literal is really the background composition mode, so I want the assertion to name PhotoPunchConstants.PHOTOPUNCH_COMPOSITION_BACKGROUND. That way the test stays correct if the numbering changes, and a reader can see which mode is expected.

I am not going to define new local constants in the test, because the app already provides the authoritative names. The sibling tests get the same treatment: segmentation mode, PunchShotCompositionData.LOCAL_PUNCHSHOT, MotionPlayer states, export-from, Context.MODE_PRIVATE and WebViewClient.ERROR_HOST_LOOKUP. Each of those except the MotionPlayer states and PunchShotCompositionData.LOCAL_PUNCHSHOT needs its import added. The default of 0 in getIntExtra stays as it is. I still need to confirm that this file already imports PhotoPunchConstants or add the import. The behaviour under test does not change, so the existing assertions should keep passing with the same values.